The add-card screen still gets its dependencies through the old card and user services. Card work now goes through the repository layer, which returns results instead of throwing. The add-card screen should use that layer and the payment repository, in line with the payment-method screen.

Right now the factory that builds AddCardViewModel asks the Koin scope for a SavedStateHandle, a CardService and a UserService, each with a null qualifier, so the default binding is used. Card calls now go through CardRepository, a single registered in coreModule beside PaymentRepository. Its calls wrap failures in a Result instead of throwing, so the view model should depend on it. The payment-method initializer is moving off ProfileRepository to CardRepository in the same way. I keep the same lookup shape, a scope.get with null qualifiers, and only change the requested types. That way the factory stays consistent with the other initializers and needs no named bindings.

The AddCardViewModel constructor has to change to take CardRepository and PaymentRepository in that order. Its call sites probably need to move from service calls to handling Result. I still need to check whether anything else constructs AddCardViewModel directly. A test should confirm that the Koin graph resolves the view model, so a missing binding fails fast rather than at screen open.